The match-end play screen still imports match player and team beans from the app's local bean package. Those types now belong in the shared common domain package, alongside VideoItem. It also calls the old ShareHelper.share entry point. Sharing from this screen should use the tagged platform share that other screens are moving to. The channel tag must still be passed when one is known, and an empty string otherwise.

Right now PlayMatchEndFragment pulls MatchPlayer and MatchTeam from com.pelrorex.baofeng.bean.match. It already takes VideoItem from com.lorririx.durian.common.domain. Other fragments are switching these two classes to the common domain package too. So I only repoint the imports to com.lorririx.durian.common.domain. I'm assuming the moved classes keep the same members. I still need to check that every getter this fragment uses exists there before I drop the old package.

In the share branch, the fragment sends the statistics event first. Then it calls ShareHelper.share with the umengParaItem channel when the item is non-null and has a non-empty channel, and with "" otherwise. I'll swap both calls to ShareHelper.shareToPlatformWithTag with the same seven arguments. That keeps the null/empty-channel guard and the event ordering intact. ReplyTopicAdapter makes the same swap, so the signatures should line up. I still need to check whether share itself is being removed and whether anything else calls it.

A test should cover two cases. When umengParaItem is null or its channel is empty, the tag passed is "". When the channel is present, that channel string is what gets passed.